Every call that plays a sound passes a bare integer index, such as playSound(14), playSound(18) or playSound(55). The customer logic in Customer1, and the menus, popups and effects across the game, give no hint of which sound each number is. That makes it hard to check that the right cue fires, for example coin drop against coin collect. It also makes auditing or reordering the sound table error-prone. Each call site should say by name which sound it plays, and the sounds heard in game should stay exactly as they are now.

In Customer1 several sound calls rely on magic numbers. Index 17 plays as the customer fades out: once alpha drops below (alphaSpliter - (alphaSpliter >> 3)) * alphaincrementer and playedlivingSound is still false. Index 14 plays each time an order completes and status becomes 3, which happens in three different paths. Index 15 plays next to the served-customer counter increment. Index 18 plays in two paths that increment the area objective customer count. In online play, 55 or 56 plays depending on deliveredByOnlineChef, and 55 also plays at the end of another method. Nothing at these sites tells a reader what the numbers mean, and the same numbers are repeated across many other classes.

The fix is to give each index a name in SoundManager and reference those names everywhere. I'm keeping the names as public static constants that hold the same int values. I'm not switching to an enum or changing the playSound(int) signature. The constant route leaves SoundManager's internal lookup untouched, and the isPlaying and playSound(int, boolean) overloads, used for the in-game background loop, keep working. Moving to an enum would touch every caller's types and the loading code for no gain in behaviour. The names follow what the sounds are in practice. 14 becomes SOUND_COIN_DROP, 15 SOUND_HEART_COLLECTION, 17 SOUND_CUSTOMER_LIVING, 18 SOUND_COIN_COLLECT, 55 and 56 become SOUND_DELIVERED_BY_USER and SOUND_DELIVERED_BY_OPPONENT, and 5 becomes SOUND_BUTTON_CLICK.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces, or a cue silently changes. I'll define the constants from the existing numeric table in SoundManager and check each one against the order in which the sound files load. That load order probably also needs a look, since it likely depends on array position. The other call sites need the same treatment: the collection effects, menus, dialogs, help, the in-game messages and their smile, angry, sad and happy cues for 57–60, the gift notifications using 61, the unlock popup with 28, the welcome cue with 35, and the background music with 1. I'll grep for any playSound or isPlaying call still taking a literal so none is missed. The control flow around each call stays as it is, including the flags that guard the calls, so only the argument expression changes.

A test should pin each SoundManager constant to its numeric value, so a later renumbering shows up as a failure. It should also check that the index of every named constant falls inside the loaded sound table.